Basic authentication headers and the HTTP client that answers Basic and Digest challenges are built separately in several places. The MJPEG stream reader, the audio stream reader and the ACAS talk client each assemble their own "Basic …" header, and the MJPEG reader also builds its own client with credentials, timeouts and an optional cookie store. The same logic already exists in the project's shared network helper. Each copy can drift from the others. These readers should reuse the shared helper so credentials and client settings are defined once, and behaviour should not change.

Right now `MjpegInputStream` base64-encodes `user:pass` with `NO_WRAP` and prefixes "Basic ". It only sends that header when `user` is not empty. `read_http_client` builds a `BasicCredentialsProvider` for `AuthScope.ANY`, sets a 5000 ms connect timeout and a 10000 ms socket timeout, attaches the cookie store when it is not null, and builds the client. `NetworkUtils` already has a private `basic` helper and a private `execute` that builds the same client inline. The audio and talk clients also encode the header themselves. The duplication is the whole problem.

Rather than writing a new utility, I'll widen what `NetworkUtils` already has. I make `basic` public. I pull the client construction out of `execute` into a public `http_client(user, pass, cookies)`, and `execute` then calls it. The MJPEG reader can then drop its Base64 and Apache auth/config imports and use both helpers. `AudioInputStream` and `TalkClientACAS` switch to `NetworkUtils.basic`. I keep the empty-user check in the MJPEG reader so the header is still left off when there is no user. The helper's client has to keep the same timeouts as the MJPEG reader's old client. I'll confirm the values in `NetworkUtils` match before relying on that. A null cookie store must still mean "no store set".

Callers stay the same otherwise. `read_http_client` still executes the `HttpGet`, checks for status 200, and handles the response as before. A test should check two things. First, `NetworkUtils.basic("u","p")` returns "Basic " followed by the no-wrap base64 of "u:p". Second, a client from `http_client` answers a Basic or Digest challenge and sends cookies from a supplied store, both with and without a store. Any other callers of the private `execute` probably still work unchanged, but that is worth a quick look.